A paid book's download address is still handed out whenever the logged-in account is recorded as owning it. Paid books should get no download address for any account, owner or not, while free books keep downloading as before, even with no user id.

Today getBookUrl(ctx, bookId, userId) returns null for paid book 2 when the user id is empty or "1002". It returns an address ending in "/2.epub" when the user id is "1001", the account treated as the owner. The ownership branch is what has to go. I could keep the ownership lookup and make it stricter, but the goal is that no paid book is ever given an address, so the simplest fix is for getBookUrl to return null for any paid book before it looks at the user id.

The test should pin down the case that used to pass. User "1001" asking for book 2 must now get null. Book 3, a free book, must still return an address ending in "/3.epub" with an empty user id. I still need to check the callers of getBookUrl, since they will now get null for paid books. The reader test for comments on imported books is being reworked alongside this.